The login screen and its neighbouring services are full of bare magic numbers and misleading names. Permission request codes are written as a literal 111 in two places that must agree. The preference mode is a plain 0, and the grant check compares against 0. The helper that turns the Firebase token into a QR bitmap is named as if it builds an APK. Temporary variables such as tokenY and tokenT say nothing about what they hold. I want the same behaviour with readable, self-describing code, so that future edits cannot quietly break the pairing between request and result codes.

Today displayFirebaseRegId reads the "registration_complete" preferences with mode 0. If a stored token exists it uses that. Otherwise it asks FirebaseInstanceId for the current token. Either way it passes the token to Validaciones.GenerateApk and shows the resulting bitmap in logo_image. Permisons checks only fine location and compares Build.VERSION.SDK_INT against 23. It calls requestPermissions with 111 in both branches of an if/else that is identical on each side. onRequestPermissionsResult then matches 111 and treats grantResults[0] == 0 as granted. A later block repeats the token-or-Firebase choice using variables named tokenY and tokenT.

None of this is wrong at runtime, but meaning lives in comments rather than in the code. The doc comment has to explain that 111 must match the result handler. An inline comment has to explain that 0 means PERMISSION_GRANTED. The name GenerateApk describes nothing the method actually does. Code like this is easy to break: someone changes one 111 and the result is silently ignored. The same pattern of bare numbers appears in other files. FirebaseMessagingServices puts "servicio" codes 5, 2 and 3 into bundles, ServiciosIniciar opens preferences with mode 0, and Validaciones uses request codes 1 and 2. So I am treating this as one consistent cleanup across those files.

My approach is to replace each literal with the platform or project name that already carries its meaning. Context.MODE_PRIVATE replaces 0, Build.VERSION_CODES.M replaces 23, and PackageManager.PERMISSION_GRANTED replaces 0. For the codes the app invents itself, I put named values in Constants so that both ends of each contract refer to one symbol. That means MY_PERMISSIONS_REQUEST here, REQUEST_LOCATION and REQUEST_INTERNET in Validaciones, and ACTUALIZAR_SERVICIO, FINALIZAR_SERVICIO and CANCELAR_SERVICIO in the messaging service. I could keep private constants inside each class, but whatever receives the "servicio" bundles and the activity results probably still compares against literals somewhere. Shared constants let those receivers switch to the same names. I rename GenerateApk to GenerateQR, which forces every caller to update in the same pass. I rename tokenY and tokenT to token_guardado and token_firebase. The Javadoc and inline comments that only existed to decode the numbers get reworded or trimmed.

The redundant if/else around requestPermissions stays as it is. Collapsing it is a separate cleanup, and I want this pass to change no behaviour. I also keep the later block's odd habit of logging an empty stored token in its else branch, for the same reason.

The edge case that matters is value identity. MY_PERMISSIONS_REQUEST must reproduce the old 111, or at least match on both sides. REQUEST_LOCATION and REQUEST_INTERNET need to stay consistent with whatever onActivityResult checks. The servicio constants must keep 5, 2 and 3, or every consumer must move to the names at the same time. I still need to look at those onActivityResult handlers and the ObservableFragment and Observer_Tarifa subscribers to confirm they do not compare against raw literals. Any other callers of GenerateApk in the project also need updating, or the build will fail.

For tests, I want the permission round trip pinned down. The code passed to requestPermissions must be the one onRequestPermissionsResult accepts, a grant must lead to the QR being displayed, and an empty or denied result must lead to the dialog. A small unit check that each new constant equals its former literal guards against accidental renumbering. A check that GenerateQR returns a non-null bitmap for a sample token confirms the rename changed nothing in behaviour.